The Forum class's fields have been renamed: postData becomes postMap, userFullName becomes displayName, and activity becomes forumActivity. The post-success listener still uses the old names, so it no longer compiles. It needs to follow the new names so that posting and the docSites topic notification keep working as they do now.

After a post succeeds, this listener clears the message input, drops the cached image bytes and removes the "i" entry from the forum's post map. When isDocSites is set, it then builds a JSON topic notification whose body is the user's name followed by " asked..". It queues that request against the notification URL, which HospitalUtils.getNotificationUrl builds from the forum's activity reference. The Forum fields it touches now have new names, so these references break. The other listener that puts "i" into the map, and the adapter that reads the post list and starts Reply, are being moved to the new names at the same time.

I only swap the identifiers to postMap, displayName and forumActivity. The logic, the retry policy and the callbacks stay as they are. I also need to check that forumActivity refers to the same context that activity did, because otherwise the notification URL could change. A test should confirm that after a successful post the "i" key is gone and the notification body begins with the display name.